The border corner radius of PasswordInputView cannot be customised. The radius read from the XML attribute is ignored and the corners are always drawn with a radius of 12. The configured radius should take effect, and views that don't set it should look exactly as they do now.

In the constructor, borderRadius is read from typed-array index 3, falling back to the field's current value. But onDraw calls canvas.drawRoundRect on border with the literal 12 for both radii, so whatever borderRadius holds never reaches the drawing. The fix is to pass borderRadius as both the x and y radius. Once the field is actually used, its fallback decides how views without the attribute look. Today they get 12. I make 12 the explicit default in ta.getDimension(3, 12) so the unconfigured appearance does not change, rather than depending on whatever the field initializer happens to hold. getDimension returns pixels, and the old literal was in pixels, so nothing shifts.

The sibling view elsewhere in the project is being changed the same way, with its radius field initialized to 12 and drawn from borderRadius. Keeping both consistent matters. It is probably also worth checking whether this class has a setter for borderRadius and whether it calls invalidate. A test should check two things: without the attribute, the drawn corner radius is 12; with the attribute set, the radius matches the resolved dimension value.